The photo-wall tests miss several behaviours and are brittle. Nothing checks that the fan-wall tab on a star's personal page leads to that star's photo wall. Nothing checks that a wall loaded once is shown again from the cache when there is no network. The praise tests can trip over the rule that ignores a second tap within a second. The row assertion depends on a relative time label such as "30分钟前", which shifts with the clock. The tests should cover these paths and stay stable, and the hand-rolled snapshot/restore of the server store should go.

Right now each photo-wall test class takes a snapshot of the server store when it is built and restores it in an @After method. PhotoWallTest, PhotoDetailTest and PublishTest all call GuangyingTests.snapshot() and GuangyingTests.restore(). The comment on the CHANGED array explains why: the store lives as long as the JVM. The helper deep-copies five collections and puts them back by removing and re-inserting documents under the store's lock. It is a lot of machinery copied into every class, and each new collection a test touches has to be added to that array by hand. I want to drop the helper and the @After methods from all three classes, along with the imports they leave unused. What keeps the store consistent between tests after that still needs a look before I rely on it.

The row assertion in the wall test compares the whole list of texts in a row, and that list includes the relative time "30分钟前". That label depends on how much wall-clock time has passed since the fixture was written. It will drift, and it will drift more once tests start sleeping. I'll keep checking the author, the caption, the two counts and the comment preview by position: indices 0, 2, 3, 4 and 5. I'll skip index 1, the time. The order of the rows on the latest and hot pages stays as it is.

The praise button ignores a second tap that comes within a second of the last one. A test that opens a row and praises at once can land inside that window, so the click is dropped and the count assertion fails for a reason that has nothing to do with praising. Before the praise click I'll sleep a little over a second, 1100 ms, in both the wall test and the detail test. This beats faking the clock, because I'm not sure which time source the throttle reads. In the detail test the praiser line is shortened to "新来的粉丝；光影达人；测..." until ll_praise_all is tapped. So I'll first assert the shortened text, then tap, then assert the full list of names.

The star page is a real entry point that no test covers. I'll build a StarInfoListItem with the star's sid and name and open MainPersonalStarPageActivity with it as "starInfoListItem". Then I'll tap the fan-wall tab (ll_tab_fanswall), wait until ll_photo_wall exists, and tap it. The test should check that MainFragmentInteractiveGuangyingActivity starts with starid set to the star and from set to 10071, because those two extras decide which wall loads and where it was opened from.

For caching, the existing empty-wall test already goes offline, retries through the error panel and then loads STAR's wall online. That is a natural place to extend it, since the cache has just been filled. I'll switch the network off again, open the same wall afresh, and expect the "林夏演唱会现场" row on the first page. If the row shows up, it must have come from the cache and not the server. The test gets a name that says all three things it now covers.

Edge cases: the new star-page test needs a short Harness.run before the tab click so the page can finish laying out. The offline cache check only holds if the earlier online load really wrote to the cache. Putting it in the same test makes sure it did, rather than depending on the order tests run in.